In the XinYu advisory update screen, pull-to-refresh can crash when no filter pages exist yet. Also, on teardown the fragment never actually leaves the EventBus, so it probably keeps getting events and may leak after being destroyed. Refresh and teardown should both work reliably.

On refresh, the code clears tv_select_text and reloads the visible page. It does this by casting pageFragments.get(mViewPager.getCurrentItem()) to AccompanyUpdateFragment and calling reloadFromPage with the matching option from item 0. If the refresh response arrives before any pages were built, pageFragments is empty and get throws. So I'll only take the refresh path when the list is non-empty. When it is empty, control probably falls through to the branch that builds the pages, but that needs a look. A bounds check on the current item alone would also cover this, but the empty list is the real case.

In teardown, EventBus.getDefault().unregister(null) passes null instead of the subscriber. That call likely throws, and the surrounding catch swallows it. The fragment therefore stays subscribed, and the receiver-unregister after it is skipped too. Passing XinYuAdvisoryUpdateFragment.this is the correct subscriber, since `this` inside that block may not be the fragment. Tests should cover refresh with no pages (no crash) and, after teardown, that the fragment is no longer registered with EventBus.